The series course page, opened from the app's course link on the signed-in dashboard, has tests for its lessons, guests and follow button, but nothing checks how the lesson list and the player behave on a real phone screen. A lesson title could be clipped or pushed under other views so a tap misses it, and after rotating and then shrinking to picture-in-picture the player could fail to fill the page. I want coverage that checks the first lesson shows whole and plays when tapped where it appears, and that the player fills the page after rotating and entering picture-in-picture.

The existing test class opens the dashboard through the series course link and checks lesson and guest content and the follow round trip. It never looks at on-screen geometry. It finds views by text and reads their state, so a lesson row could be laid out off screen or partly covered and still pass. The player's size after configuration changes is not checked at all. Those are the failures a user would actually see, so I want a test that works through the screen the way a finger does.

My plan is to reuse the helpers the video tests probably already provide. `SeriesCourseVideoTest.dashboard` launches the signed-in dashboard with a link, `resetTapGuard` clears the rows' tap debounce, `videoView` locates the `BaseVideoView` inside the page, and `until` polls a condition. I open the link with `lessonType=SERIES&seriesId=s1&courseId=c1` and wait for "Why skin needs care" to appear. Then I idle the main looper for one second, because the rows ignore taps for a short time after they appear. Without that wait, the tap would be dropped for a reason unrelated to layout.

For visibility, I pick the `SeriesCourseFragment` out of the support fragment manager's fragments and find the title inside its view. I check that `getGlobalVisibleRect` returns true and that the visible rect's height equals the title's height, which means the title is not clipped vertically. I don't call `performClick` on the row. That would skip hit-testing and prove nothing about what is under the finger. Instead, I dispatch a real ACTION_DOWN and ACTION_UP pair to the page at the centre of the visible rect, converted into the page's own coordinates by subtracting `getLocationInWindow`. If some overlay sat over the row, the events would go there and playback would not start. So the assertion is that the video view eventually reports `isPlaying`.

For rotation, I set the qualifiers to `+land` and then `+port`. After each one I push a `configurationChange` with the application's current configuration and idle the looper, so the page handles each orientation in turn rather than just the final state. Then `userLeaving` simulates the user going home, which should trigger picture-in-picture. I assert that the host reports `isInPictureInPictureMode`, and that `R.id.video_cons` has the same height as the page, meaning the player container fills it. One edge case is the flow through landscape. A fullscreen-on-landscape path that does not restore state when turning back would leave the container at the wrong size, and that is the reason for rotating both ways before entering picture-in-picture.

No production code needs to change for this. The test needs the new imports for `Configuration`, `Rect`, `SystemClock`, `MotionEvent`, `Fragment`, `BaseVideoView`, `ShadowLooper` and `TimeUnit`. I still need to check that the helpers on `SeriesCourseVideoTest` are reachable from this package, and that Robolectric's picture-in-picture shadow actually turns `userLeaving` into picture-in-picture mode for this activity.